Dismissing the language-change, playing, or recording notification leaves the notification on screen. These notifications are posted through startForeground without a tag, so a cancel keyed on a tag never matches them. Cancelling one should actually remove it.

Right now cancelLanguageNotification, cancelPlayingNotification and cancelRecordingNotification call cancel with the enum constant's name as the tag and its ordinal as the id. The javadoc on the first two already says the problem outright. notifyLanguageChange and the playing notification come from startForeground, and that posts with no tag. The system matches on the tag and id together, so a tagged cancel misses the untagged notification and it stays up. The recording notification probably goes through startForeground too, so I'll treat it the same way, though I still need to check how it is posted.

I'll pass null as the tag and keep the ordinal id, so the cancel targets the same tag and id pair that startForeground used. I'll reword both javadocs to say that no tag is used. I'm leaving the tagged cancels for other notification types alone, because those are presumably posted with tags, and I need to look at how cancel forwards a null tag. A test should post each of these three through the foreground path, cancel it, and assert it is gone.